The reset-password screen has no way to get its view model. ResetPasswordViewModel takes the email as an assisted argument and declares an assisted factory, but nothing hands that factory to Compose. Its companion object is empty, so the screen cannot build a view model for the email the user arrives with. The view model also still writes state fields, an analytics argument name and an error conversion that no longer match their current definitions. The screen should get one view model per back stack entry, seeded with the incoming email, and the view model should compile against the current state model and tracker.

Today ResetPasswordViewModel has an @AssistedInject constructor and a nested AssistedFactory with create(email), but its companion object is empty. A composable has no entry point for reaching that factory through Hilt and getting a view model scoped to the back stack entry. Plain hiltViewModel cannot supply the email, because the email is assisted rather than injected. The constructor is also public, and resetPasswordInteractor is a public val, so more of the class is exposed than anything outside the module needs.

The check-mail view model already solves the same problem with a composable in its companion. That composable gets ViewModelFactoryEntryPoint through EntryPoints, remembers a factory, and passes it to viewModel(factory = ...). I want the same shape here so the two assisted view models in this feature are obtained the same way, rather than inventing a new mechanism. The entry point has to be looked up on the activity found from LocalContext.current, not on the application context. The check-mail code is moving to findActivity as well, which suggests ViewModelFactoryEntryPoint lives in an activity-level component. The factory itself is probably the AssistedViewModelFactory already in this package, taking the entry point and the email.

One edge case matters. remember is unkeyed and viewModel() caches per back stack entry, so the email passed on first composition is the one that counts. A later, different email passed to the same entry does nothing, because the existing instance is returned. That is the intended contract, a view model built for the email on first use, and the doc comment should say so plainly so no one expects it to react to new arguments.

Several other things need updating alongside. ResetPasswordUiState's fields now have different names. isEmailValid becomes showEraseEmailButton, isWrongEmailFormat becomes showError, and buttonState becomes resetPasswordButton. The initial state and the EmailChange branch must use the new names with the same logic. showEraseEmailButton means non-empty, and showError means non-empty but badly formatted. The button is Enabled only for a valid format, and the loading callback toggles it between Progress and Enabled. The explanatory comment in EmailChange refers to the old flag name, so it needs the rename too. trackEventWithParams now names its parameter event rather than eventName. toAppError needs an Exception, so the onError value has to be cast before conversion. That cast throws if something other than an Exception ever reaches onError, which is worth a look at how the error callback is typed. I'll make the constructor internal and the interactor private. The generated factory's new get(email) and newInstance still construct the class from inside the module, so that keeps working.

Callers also need attention. The reset-password screen should switch to the new composable accessor. Anything that read the old state field names, in the screen or in previews, has to be updated. Those call sites still need checking.

Tests should pin down the initial state for an empty email (no erase button, no error, button Disabled), a malformed email (erase button shown, error shown, Disabled) and a valid one (erase button shown, no error, Enabled). They should cover the same three cases through EmailChange, and check that loading shows Progress and then Enabled. An API failure should emit ShowErrorToast, and ScreenLoaded should track ob_login_reset__screen__load.